The test-data builder for financial automated notification handlers is harder to read and maintain than it should be. Every factory method wraps its builder chain in two redundant casts. The shared email template name is a mutable static even though it is meant to be constant. The bean overload of withTrigger calls the generator overload, throws away its result and returns this separately. The parameter names (onTrigger, onTriggerGenerator) do not match the property they set. The class should read plainly and match its sibling builders, and the handlers it produces must not change.

Today each static factory, such as handlerForNetTotalPaidAmountReached, creates a FinancialAutomatedNotificationHandlerBuilder and chains withEmailAddress(TEST_EMAIL_USER) and withEmailTemplate(VALID_EMAIL_TEMPLATE). It casts that partial chain back to the concrete builder, calls withTrigger with a trigger from FinancialThresholdTriggerBuilder, and then casts the whole expression again. There are eight of these factories and all have the same shape. The outer cast does nothing, because withTrigger is declared on this class and already returns FinancialAutomatedNotificationHandlerBuilder.

The inner cast only matters if withEmailTemplate returns something less specific than this builder. The sibling FinancialAutomatedActivityHandlerBuilder extends AutomatedActivityHandlerBuilder and passes its own type as a type argument. This builder's superclass is probably parameterised the same way, so withEmailAddress and withEmailTemplate likely already return the concrete type and the cast is leftover noise. I still need to check the superclass's signatures before dropping the inner cast, because if they return a raw or base type the plain chain will not compile. If that check passes, each factory becomes a single uncast chain ending in withTrigger.

I could use a local variable and separate statements instead, as FinancialThresholdTriggerBuilder used to do. But that builder is moving to plain chained returns in this same cleanup, so a fluent chain keeps the two consistent.

The bean overload of withTrigger calls withTrigger(wrapBean(onTrigger)), ignores what it returns and then returns this. The generator overload returns this, so the result is the same object either way. Returning the delegate's result directly gives the same behaviour and matches the activity-handler builder, which already does return this.withTrigger(wrapBean(...)). The comment explaining the ignored return value becomes unnecessary once the return is direct. Both overloads still set FINANCIALTHRESHOLDTRIGGER_PROP, so nothing changes for callers.

I want to rename both parameters to trigger. The "on" prefix reads like an event callback, and the generator overload uses a different name from the bean overload for the same value. The same renaming is happening in the activity-handler builder, EvaluationBuilder, InjuryDiagnosisBuilder and others. Parameter names are not part of Java's call-site contract, so no caller needs to change.

VALID_EMAIL_TEMPLATE should be static final. It is documented as the one template every factory uses, and nothing should reassign it. Before adding final I need to confirm that nothing in the project writes to it. It is private, so only this class could do so, and the only uses I expect are reads inside the factories. FinancialCovTermBuilder's shared generator is getting the same change for the same reason. TEST_EMAIL_USER is probably already final, but I should check it and make it final too if it is not.

None of this should change what the builders produce, so the tests should confirm that. For each factory, the built handler should have the test email address, the FinancialAutomatedNotification.gst template, and a trigger whose triggering cause and financial threshold match the FinancialThresholdTriggerBuilder factory it was given. A separate check should confirm that withTrigger with a plain FinancialThresholdTrigger and withTrigger with a generator give the same trigger property, and that both return the same builder instance so chaining still works.